The ad record type that carries a shown ad's details from creation through load, click, close and reward reporting is called `AdItem2`. The name says nothing about what the object is, and the "2" suffix reads like a leftover. Every callback in the game ad bridge, the video and feed ad helpers, the reward API and the dialogs is typed with it. That makes signatures harder to read and invites confusion with other "item" types. The type should be renamed to `AdRecord` across the codebase so it reads as the ad record it is. Behaviour must not change.

In this bridge class, the open hooks `onVideoAdLoaded`, `onVideoAdClosed`, `onFeedAdLoaded` and `onFeedAdClick` take an `AdItem2`. The same holds for the anonymous `VideoAdSupport` subclass built in `loadInteractionAd`, which overrides `onAdCreated`, `onAdClosed2` and `reportAdClosed`. The feed support object also uses it in `onRecordReady` and `onAdClick`. Each of these only forwards the record to the bridge hooks, or ignores it in the case of `reportAdClosed`.

`VideoAdSupport`'s own documentation already calls the object an "ad record" (广告记录对象), and its parameters are already named `adRecord`. Only the type name `AdItem2` is out of step, so the fix is a plain rename to `AdRecord`. I don't want a typealias or a wrapper type. A typealias would keep both names alive and leave the confusion in place. A wrapper would add a conversion at every callback for no gain. A real rename keeps the object itself, including its `create` factory and the fields subclasses read such as `type`, `code` and `adId`, exactly as it is.

The rename has to land in one go across every file that names the type, or the overrides stop matching their supertypes. Those places include:
- the `VideoAdSupport` and `FeedAdDisplaySupport` base signatures, their `create` call sites and their imports
- `GameApi.requestReward` and `requestRewardWithAction`
- the `onAdClosed3` override and the reward helper in the red-packet dialog
- `LuWanInsideGameBridge`'s overrides and `reportGameEvent`
- the `AdLayerTest` anonymous subclass

Nullability must stay exactly as it is per method. The close and feed-load hooks stay nullable, and the video-load and feed-click hooks stay non-null, so subclasses keep compiling without new null handling. Other callers I haven't touched yet probably exist, so I'll search the whole project for any leftover `AdItem2`, including reflection or serialization that might depend on the class name, which still needs a look.

For tests, compilation is the main guard. Beyond that, the existing `AdLayerTest` should still see `onAdClosed2` fire with the right `isRewarded` value. A small check that the bridge forwards a created record to `onVideoAdLoaded` and `onFeedAdLoaded` unchanged would pin down that the rename altered nothing at runtime.